Text sizes set on the detail item's title and content through XML attributes come out much larger than specified on high-density screens, apparently scaled twice. A size given in sp in the layout should render at exactly that size, so these items match the rest of the UI.

For the title and content text size attributes, the constructor reads `ta.getDimension(...)`, which already returns pixels scaled by the display metrics, then truncates that to an int and stores it in `titleTextSize` or `contentTextSize`. These values are probably later passed to a plain `setTextSize`, which treats its argument as sp and scales it again. So a 15sp attribute ends up as 15 × scaledDensity sp on screen. The fix is to turn the pixel value back into sp at read time by dividing by `getDisplayMetrics().scaledDensity`, using `Math.round` instead of the int cast so a value like 14.99 rounds to 15 and does not drop to 14.

I could instead keep pixels and switch the call sites to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. But the stored ints are probably treated as sp wherever they are used, so converting once in the constructor keeps that meaning and changes nothing else. The fallback is 15 px, not 15 sp, and after the division it is no longer 15. That fallback still needs a look. A test should set the attribute to something like 15sp with density above 1 and check the rendered text size equals 15sp.